When the trading pair selector opens, it should highlight the tab for the quote currency of the pair passed in, not for the first currency. If the pair's quote has no tab, the first tab should stay selected and its list should load properly, not sit half-initialised.

Right now the selector splits the "trading_pair" extra on "/" and looks up `currentPair.first()` in `quoteTabs`. The tabs are quote currencies, though, so for a pair like base/quote the lookup matches the wrong side, usually gets -1, and selects nothing. The first tab is already selected when it is added, before `TabSelectionListener` is attached. So in that fallback case `onQuoteTabSelected` never runs for the tab that is showing, and whatever it sets up (probably the filtered list) never happens.

I'll look up `currentPair.last()` instead. When the index is greater than 0, selecting that tab fires the listener as usual. Index 0 would not fire it, because the tab is already selected, so 0 and -1 both go through an explicit `onQuoteTabSelected(getTabAt(0))`. I still need to check that `onQuoteTabSelected` exists on the activity and accepts a nullable tab. A test should open the selector with a pair whose quote is the first tab, with one whose quote is a later tab, and with one whose quote has no tab, and check that the right tab is selected and its content is loaded each time.